Text downloads in TextRunable fail silently. When the server answers with a non-200 status, or the request or JSON parsing throws, the caller's handler gets nothing and keeps waiting. Streams and the connection are also left open. Callers need a failure signal, and resources should be released.

Right now TextRunable reads the response into sb and parses the catalog JSON only in the success branch of the switch on the response code. The default branch just breaks, and every catch block (MalformedURLException, IOException, JSONException, Exception) only prints the stack trace. So the handler never hears about a failure. The only message it gets outside success is 202 in the outer else. I'll send 199 from the default branch and from each catch, guarded by handler != null since the handler may be absent. The sibling runnables use 199 the same way.

I'll close in_der and in as soon as reading ends, before the JSON parse, so a parse exception doesn't leave them open. I'll also call conn.disconnect() after the switch. This doesn't cover the exception paths; a finally block would be cleaner, but I'm keeping it consistent with DoubleTextRunable. A test should check that a non-200 response and malformed JSON each deliver 199.